Native ad views end up in the wrong place when they are bound. When the layout binder is asked to attach, it adds the inflated layout straight to the parent, not the view the ad actually returns. When an adapter wraps that layout, the wrapper probably never reaches the parent. Binding right inside the loaded callback, which is the natural place for it, is not covered by any test.

Whatever view the ad produces should be what lands in the parent, and only when attaching is asked for. This should work from the loaded callback, with impression and click tracking still correct.

Today `NativeViewBinder.createHolder` inflates the layout and, if `attach` is set, adds that root to the parent right away. The adapter's `createView` then fills the holder and returns its own view. For adapters that wrap the layout, such as Appnext returning a `NativeAdView`, the parent probably holds the bare inner layout rather than the returned view. Some other tests get around this by building layouts by hand, or by calling `parent.addView` themselves afterwards.

My fix is to stop `createHolder` from touching the parent at all. The binder instead exposes `shouldAttach()`, and a single `AdBinder.bind(context, ad, binder)` call creates the ad's view and puts that view into the parent when asked. I prefer this to having each adapter's `createView` add itself. With one place doing it, the Appnext, InMobi, Facebook and LoopMe/MobFox tests can all share the real c0 layout through `AdViewFactory` instead of hand-made holders. Callers that attach manually must pass `attach=false` so the view is not added twice. The InMobi test does this.

In this test, binding moves into an overridden `onLoaded`. That pins down that binding from inside the load callback works. The test checks that the bound view's parent is `parent`. It also checks that the event sequence is exactly "started", "loaded", "opened", "impression", which is stricter than the old check that the list merely contained "opened". The app is installed inside `onLoaded`, after the ad has been chosen, and the tracking hit must still report the installed parameter as 1. That shows the installed check is read when the hit is sent, not when the ad is picked. The title, the call-to-action label and the image loading keep their existing assertions.